The shared date helper in the utilities package has the unclear name DateUtil2. Nothing in that name says what it is for or how it differs from other date helpers. The name leaks into every screen that formats or computes dates: the Google Fit link rows and last-sync text, check-in prompts, flowsheet detail and add-readings screens, and the day/week/month/year range picker. We want the helper to carry a clear, project-specific name. Every caller should use that name, so no reference to the old one remains anywhere. Behaviour and displayed text must stay exactly the same. Clear naming matters because new code keeps reaching for this helper.

In the Google Fit links fragment, DateUtil2 formats timestamps in three places. The first is the per-row subtitle built when rows are shown. The second is updateLastSyncText for the last-sync label. The third is the refresh path that updates subtitles only when the subtitle view is non-null. All three call formatDateStyle with getContext(), a Date built from a long timestamp, and the nested DateFormatType.DATETIME. All three skip formatting when the time is 0 or less, so a missing reading keeps its layout default. The problem is only the name: "DateUtil2" says nothing about purpose and reads like a leftover. I'm renaming the class to MyChartDateUtil, which fits the MyChart-prefixed types already used here, such as MyChartFragment.

I prefer a straight rename to a thin MyChartDateUtil wrapper that delegates to DateUtil2, and to a deprecated alias. Either would leave two names for the same thing, and callers would keep drifting between them. The rename touches the class, its nested DateFormatType enum, and the imports, including files that import DateFormatType directly, such as AddFlowsheetReadingsFragment. The calls to formatDateStyle, getOneYearAgo, getOneWeekAgo, getOneMonthAgo, endOfDay, isSameDay and isInCurrentYear keep their signatures. Other callers, such as CheckInPromptFragment, FlowsheetDetailFragment and DayWeekMonthYearFragment, need the same edit. Some files not listed here probably do too. Before finishing, I will search the whole project for DateUtil2, including tests, reflection strings and ProGuard rules.

There is no logic change, so compiling is the main check. The existing time > 0 guards and the null subtitle guard stay as they are. A focused test should pin down the behaviour. MyChartDateUtil.formatDateStyle with DATETIME should return the same string for a fixed Date and locale as before. A zero last-sync time should leave lastSyncView untouched.